The directory selection screen runs its download-path check through a separate `PathChecker` helper in the tingshu util package. We want it to rely on the project's shared path utility instead, so there is a single download-path check everywhere. Scan mode must behave exactly as before: the list fills only after the check succeeds, and stays empty on failure.

Right now SelectDirFragment imports cn.zenrevik.tingshu.util.PathChecker. It calls PathChecker.check with an anonymous PathChecker.PathCallback. onSuccess fills the list when isScan is true, and onFailure(String msg) does nothing, so the empty view shows. I want this screen to use the shared download-path check on PathUtils rather than a helper that only exists for it. I'm switching the call to PathUtils.checkDownloadPath and implementing PathUtils.PathCallback, whose failure method is onFail(String msg) instead of onFailure. I'm also dropping the PathChecker import and rewording the scan-mode comment so it no longer names the old helper.

The onSuccess and failure bodies stay the same, so scan mode should keep its "nothing listed until success" behaviour. I should check that PathUtils is already imported or resolvable here, that checkDownloadPath runs its callback on the main thread as PathChecker probably did, and whether any other callers still use PathChecker before anything happens to it. A test should pin down that in scan mode the list stays empty on failure and fills on success.